The popup menu calls in this activity, and in several other activities, fail to compile once `findViewById` is generic, as it is in newer Android SDKs. That blocks building the app and running Robolectric tests against it. These calls need to compile again, and the popup must keep the same position and behaviour.

Both menu paths here toggle `menuWindow`. One is the handler near the top and the other is the menu-key override that returns false to keep the system panel closed. When showing, they call `showAtLocation(findViewById(R.id.ViewFlipper01), Gravity.BOTTOM | Gravity.LEFT, 0, JMarketPublicInfo.BOTTOM_BTN_HEIGHT)`. With a generic `findViewById`, the return type is inferred from the call site. `PopupWindow` probably also has a `showAtLocation` overload taking an `IBinder` token, so javac reports the call as ambiguous.

An explicit `(View)` cast on the argument fixes this with no runtime effect, and a null result still passes through unchanged. Pulling the value into a local `View` would also work but touches more lines. Changing the compile SDK would just move the problem. The same pattern exists in JTradeFunds, JMarketView, JMain, JTradeOrder, JQuoteChildSetUp and ListViewTable, and each needs the same cast. I'll grep for any other `showAtLocation(findViewById` calls. A clean compile is the main check. A Robolectric test that builds JMain and exercises its login form confirms that the app builds and launches under the test runner.